Several methods in BoringLayoutFactoryDefault start with a local variable computed as 2 % 2 that nothing ever reads. This dead statement clutters decodeMessage, valueOf, swapIterators, initIterators and solve, draws unused-variable warnings, and makes readers wonder whether it matters. These leftover statements should be gone, and each method should behave exactly as it does today.

Each of decodeMessage, valueOf, swapIterators, initIterators and solve declares `int zero = 2 % 2;` as its first statement (in decodeMessage, the first statement inside its try block). It is a constant expression with no side effects. As far as I can tell from the lines around each one, `zero` is never read afterwards. The real work starts with the next statement: building the commitFocusStateui_release state, computing `seed + 51` or `seed + 65` or `seed + 103` into counter, or sizing inverses from sourceIterator.values(). Dropping the declaration cannot change control flow, the seed/counter updates, or the decoding through charTable.

I could rename the variable to silence the warning, or leave it with a suppression annotation. Neither is worth it, because the value is always 0 and unused. The one thing I still need to check is each method body below the visible part: if any use of `zero` exists further down, deleting the declaration breaks compilation, and I would replace that use with a literal 0. The same pattern is probably in other methods of this class or in sibling classes, so I'll sweep for it. Existing tests of decoding and of the inverse solving should pass unchanged, and a clean compile confirms nothing referenced the variable.